The Lucene query adjuster's text-to-field conversion should work with the general object converters, such as same-type, number, and date conversion. The text-to-original step should accept any such converter, the same way the original-to-Lucene step does, so search queries on typed fields keep building.

Both helper methods return null early when there is no value, which stays as is. Otherwise they run the text through textToOriginal and, in the first helper, pass the result through originalToLucene. originalToLucene is already cast to the raw IDirectConvert before convert is called, but textToOriginal is called on its declared type. That declared type is probably a broader or wildcard-typed converter, so passing an arbitrary Object does not type-check. The new converters are IDirectConvert with Object origin and typed targets, which makes the mismatch more likely. I'll cast textToOriginal to IDirectConvert the same way, rather than re-typing the field, because that keeps both steps consistent and leaves the holders' declarations alone.

The cast on the result stays unchecked. As the existing comment notes, a converter that gives back an unexpected type fails with ClassCastException at the caller's typed assignment. Any place that builds these converter pairs still needs a look to confirm it supplies IDirectConvert instances, or the new cast itself will fail. A test should convert text through a numeric or date converter into a Lucene value, check that null gives null, and check that a text value of the wrong form raises ConvertException.